Toppings marked with the HIDDEN status still show up on the item options screen once the property's options are refreshed or sorted. A hidden topping should never appear to customers, whether on the first load or after its property is updated. The item test data should cover this.

Right now updateProperty in ItemOptionsFragment takes property.options as it comes. It walks the viewType 3 rows after the property header and overwrites each one with the option at the same index. A HIDDEN option therefore takes a row and is shown when the toppings are re-sorted. The fix is to drop options whose status is "HIDDEN" before that index walk, so rows and options stay lined up. Hiding a row afterwards would break the index pairing. A null options list should still return early and leave the rows alone. While I'm in this fragment, the loading placeholders are added without notifying the adapter, so I'll add notifyItemInserted for each one.

For ItemJobsTest, I'll inject a hidden topping into the default seed. It is "Nori flakes", id o15, status HIDDEN, view_order 4, placed at the front of the options array before o10. Because it comes first, a missing filter would shift every row and the test would catch it. The test should check that the topping is never displayed, both at first and after the toppings are sorted. The initial rendering path probably filters too, but that still needs a look.